The theme's light and dark color schemes are exposed under names and forms that vary across the app: some callers use capitalised constants and others call getter functions. Every screen should reach both schemes the same way, through one lowercase value per scheme, so the theme API is consistent and easier to follow.

In this topics list item, the loading spinner's color comes from `DarkColorScheme.primary` when `isDarkMode` is set and from `LightColorScheme.primary` otherwise. The theme file is being reworked so that each scheme is a single top-level value, `darkColorScheme` and `lightColorScheme`, which is built with the Material3 `lightColorScheme(...)` builder under a fully qualified name. The old capitalised names will be gone, so this file has to switch both its imports and the two usages. The dark/light choice and the use of `.primary` do not change, so the spinner's color should stay as it is.

The same rename touches the forum page item, notifications, program category, workout library and create-topic screens. Create-topic moves off the `getDarkColorScheme()`/`getLightColorScheme()` functions. The build probably pins this down best: no reference to the old names should remain. Beyond that, I should check that the primary color values carry over unchanged.